Login screen tests are unreliable: the screen now runs a version check when it opens, and its dialog can appear after the one a test is checking. The tests should be stable. The back key also needs coverage when the page title hides the left button.

Right now `open` builds `ELoginActivity`, sets it up and returns. The screen then runs its version check in the background. When that answer comes back it may show its own dialog. Any test that reads the latest dialog can then get the update prompt instead of the dialog it caused, depending on timing.

I will make `open` wait until the check is finished, and use the `toast_update` value in `SharedHelper` as the signal. After that, every dialog a test raises really is the newest one. A fixed sleep is the obvious other choice, and I don't want it: it is either too slow or still racy. One risk needs a look: if some outcome of the check never sets `toast_update`, `waitFor` will just time out. I need to confirm the flag gets set on each path, including when the server is unreachable.

While I'm in this test, I'll also cover a gap in the back-key flow. A page title sets `leftClick` to `pageBack`, and back then calls `javascript:pageBack()`. When a later title sets `leftShow` to false, back should no longer call into the page. It should show the "再按一次返回键退出应用" exit toast instead, and the test should pin that.